When a scanned code is itself a link in the learning app's own xjl:// scheme, the bridge treats it as a share and never opens the scan result page. Any scan, including one whose code is an xjl:// link, should reach the scan result page. Only other links in the app's scheme should count as shares.

In DataParseUtil.parseData the check for data.contains("xjl://") runs before the locale and scan routes. A scan link such as /native/xjl/scan?code=xjl://course/C9 contains that substring in its code parameter. So it is captured first and dispatched as ACTION_SHARE under SHARE_KEY, and the SCAN route never sees it. I don't want to tighten the share test with a prefix match, because I'm not sure what shapes real share links take. Instead I'll move the share check below the scan route, so it becomes a catch-all for own-scheme links that no native/xjl/ route claimed. The scan branch then has to return after calling the listener so the share check doesn't also fire.

The locale route also now runs before the share check. A locale link carrying an xjl:// value is probably better handled as a locale change anyway, but that ordering change deserves a look. In the routing test I'll open the scan path with code=xjl://course/C9 from the shell and assert that ResultActivity receives the full path as its result extra. This sits next to the existing plain-scan assertion. Ideally a plain xjl:// share link should also be checked to confirm it still lands as a share.